The start command runs the app from its launcher activity against the replacement server. It prints the screen's texts and saves a screenshot. It does not show whether the app posted any notifications. The replacement server now sends a notice with the initial data, so a run that only shows the screen hides that the notice reached the user. Notifications should appear on the console with their title and text.

StartApp currently launches the launcher activity and prints the screen class name and each text from TestSupport.texts(root). It then measures the root at 480 by 800 and draws the screenshot. Notifications never reach the output. Judging by the push tests, the initial data reply from the replacement server now carries a notification, and "Annual general meeting" gets posted right at startup. Nobody running the start command would know it. The fix is to get the NotificationManager from the screen's system service and read Robolectric's shadow list of all posted notifications. For each one I print the content title and content text. I put this right after the screen texts, before the screenshot, so the console reads as screen first, then notices.

Reading the shadow list has no side effects. It does not cancel or change anything, so the screenshot is unaffected. If nothing was posted, the loop just prints nothing. A null title or text would print as "null", which is acceptable for a diagnostic command. The class comment should now say that notifications are printed too. StartApp is itself the command, not an assertion-based test, so nothing new needs pinning here. The push tests already check the startup notice's content.